Remove the redundant float casts wrapped around the leg animation expressions in Modelsprout2024's setupAnim. The arguments are already floats, so the casts only add noise. This matches cleanup across the other sprout and robot models. Walking behaviour must stay identical.

In m_6973_, Leg2 and Leg1 each take Mth.m_14089_ of limbSwing * 1, times 1 or -1, times limbSwingAmount. The argument is wrapped in (float) (...). limbSwing is a float parameter and the literal 1 is an int, so the product is already a float and the cast does nothing. The code still produces equal and opposite leg values, both zero when limbSwingAmount is zero. I drop the cast and keep everything else as is. That includes the "* 1" and "* 1" / "* -1" factors. Folding those away would be a bigger rewrite, and it would break the shape the other models share, where the factor marks the swing speed.

The same cleanup covers the robot model's legs and arms. Its arm argument, limbSwing * 0.6662F + (float) Math.PI, is also a float already, so its own cast can go too. The sprout models also get -(1F) written as -1F. The head has no rotation in this file, and I leave it that way. A test should check that both legs match cos(limbSwing) * limbSwingAmount with opposite signs, and that both are zero at limbSwingAmount 0.